The text-input wiring in VisibilityCollector is hard to read. Its fields and constructor take types with opaque names such as f2.z_2, f2.a0_2, f2.p_2 and f2.s_2, and the input session starts through y5.e.t. Nobody can tell what the collector holds or does without tracing each type. The types and calls should carry meaningful names, and behaviour must stay exactly the same.

VisibilityCollector keeps an EditorState plus four f2 values: the field value, the IME options, the text input service and the offset mapping. When the collected value is true and the session state has focus, it starts a session with those values plus the state's processor, onValueChange and onImeAction. It stores the session and then calls c7.w_2.notifyFocusedRect. Otherwise it calls c7.w_2.endInputSession. None of that logic needs to change. What needs fixing is the names: z_2 is the TextFieldValue, a0_2 is ImeOptions, p_2 is TextInputService, s_2 is OffsetMapping, and y5.e.t is really the startInput entry on TextInputSessions.

I am renaming the types and the call. I am not adding comments or wrapper aliases, because the same types show up in the cursor-drawing lambdas, SectionLambda and ScopedLambda. The names have to agree across files. Those lambdas also read TextFieldValue.selectionRange, OffsetMapping.originalToTransformed and TextRange.getCollapsed, so they move together with this file. The constructor's parameter order (source, position, item, config) and the argument order into startInput stay as they are. The c7.w_2 helpers keep their names for now, though they probably want a later pass too. Behaviour should not change, so a test should check that a true emission with focus creates a session and reports the focused rect, and that false or no focus ends the session.